Some server searches and records carry a full date-time ("yyyy-MM-dd HH:mm:ss"), but the app can only handle plain dates. Engagement filters need to send date-time bounds, and server timestamps need reading back as calendar values, consistently across device locales.

Today DateUtils turns a Calendar into the server's date text. EngagementListTask uses formatDate for its from and to bounds. SearchCriteriaDTO is gaining fromDateTime and toDateTime, so something has to produce that text from a Calendar. Callers also need the opposite direction, turning server timestamps into Calendars. I'll add a formatter and a parser next to the existing helpers. Both use the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US, so devices set to locales with other digits still produce and read what the server expects. Each call gets its own SimpleDateFormat because that class isn't thread-safe.

A null input returns null. A parse failure also returns null rather than echoing the text, because the caller wants a Calendar. SimpleDateFormat is lenient by default, so an out-of-range field probably rolls over instead of failing. Text with extra characters after a valid date-time still parses. The Calendar uses the device's default time zone. ParseException and Locale imports still need a check. Tests should pin down the round trip, null in giving null out, and malformed text giving null.